Every backend call that sends the channel code gets it from a utility class named AppUtils3. The numbered name is unclear and hides where this shared value comes from. Callers should read the channel code from the plainly named AppUtils, with every request sending the same value as before.

PhoneRemoteSource builds the verify request with the fixed values 8 and 40 and a channel code. It reads that code on each call through AppUtils3.getChannelCode(BmApplication.getInstance()). The same call appears in many other places: the token refresh and login in TokenRemoteImpl, LoginRemoteImpl, the presenters, SecurityCodeDialog, and the "statisticsNo" entry in several parameter maps. The numbered name says nothing, and it sits next to an AppUtils2 that is still imported elsewhere, so readers cannot tell which helper is the real one.

I will switch the import and the call site here to AppUtils.getChannelCode and make the same switch at every other caller. A compatibility alias would only keep the confusing name alive. I still need to check that AppUtils has getChannelCode with the same signature and behaviour, and that no caller still refers to AppUtils3. The build is the main check. A test could also assert that the channel code passed to requestVerify and sent as "statisticsNo" is the same as before.